The relay-error test in MainServiceTest builds its own modified copy of the relay data file inline. The new MLS service tests need the same kind of altered relay data. That setup should be shared from the test base class instead of duplicated. The temp file should also still be cleaned up when a test fails.

Right now relayErrorKeepsFirstRun does everything itself. It creates a temp file, reads stubs/tmt-data.json, swaps YOUR_GENERAL_SECRET for OTHER_SECRET, writes the copy and points relay() at it. It deletes the file only as its last statement, so an assertion failure leaves the file behind. The MLS tests I am adding will want to change relay data the same way, so copying these lines again would spread the problem. I am moving the logic into AppTestCase as changeRelayData(text, replacement), which every test class already inherits. Inside it I call deleteOnExit, so cleanup happens even when a test fails, and I use StandardCharsets.UTF_8 instead of the "UTF-8" string.

In this test that reduces the setup to a single call. The File and Files imports go, and so does the trailing data.delete(). The assertions stay the same: 9 GENERAL_SET_ commands are received, and isFirstRun stays true. That still pins down the behaviour when the relay's secret does not match.